The diagram code that collects events and activities by kind compares action types and implementation types against bare integers such as 11 and 12. The same number means different things in different places: 11 is an injection action but also an embedded-BPD implementation. This is hard to read and easy to get wrong. The checks should name the kind they mean and behave exactly as they do today.

In BPDBusinessProcessDiagramImpl, three loops filter flow objects by type code. One keeps events whose first BPDEventAction has action type 11, which is the injection action. The other two look at a BPDActivity's implementation type: one keeps activities with type 12, the event-embedded BPD, and the other keeps activities with type 11, the plain embedded BPD. Because 11 and 12 also appear as event action codes, where 12 is the message throw, a reader cannot tell which enumeration a number belongs to. I want each literal to point at a named constant on the type it describes, so action codes come from BPDEventAction and implementation codes from BPDActivity.

The values must stay the same, so I need to check that each constant I use really holds 11 or 12 as its literal did. Otherwise these filters quietly change which events they collect. The surrounding skips for null implementations and empty action lists stay as they are. Related code in the simulation configurer, the message event action and the exception validator probably deserves the same treatment; other sites in the project still need a look. A test should check that each filter still picks the same components: injection-action events, event-embedded activities, and embedded-BPD activities.